The driver-search part of an order keeps its progress in a plain string field that nothing can watch. Other parts, such as the tariff check, need to react to its latest value and states as they change. It should publish both like the other order parts, and be connectable to outside streams for a screen's lifetime.

Today, besides SEARCH_STOPPED, DriverSearchHandler has only a public logger, a public String state and a setState that overwrites it. A caller can read the current step but cannot be told when it changes, and there is no value at all. The tariff check in TimeZoneFetcher combines `order.values()` (filtered to OrderDraft) with `order.validity()`, so this class needs those streams. EmptyResultHandler and TimeZoneFetcher now get them from a shared StreamField base. That base keeps a BehaviorSubject for the value (starting at an empty Optional) and one for the state set (starting empty, with `setState(null)` clearing it). I would rather extend that base than copy the subjects here, so every part behaves the same.

I make the class abstract. How two sources are judged equal, and what a given source observes, differ by concrete search type, so subclasses supply those. Wiring stays fixed: a final `connect` just hands the values, states and ScreenLifecycle to `bind`. SEARCH_STOPPED stays as it is. Any place that creates DriverSearchHandler directly, or writes its `state` field, will break, so those callers still need a look. The logger now takes its name from the runtime subclass.

Tests should pin down that items pushed through `connect` show up on `values()` and `validity()`, and that `setState(null)` leaves an empty set.